In the sub-device list, a device that reports a warning (but not an error) hides its bottom status row and is not treated as a fault when tapped. Warned devices should show that row and open the fault page, as errored devices already do.

In the adapter, groupBottom is visible only outside edit mode, and only when the device is offline, has an upgrade, has meshOnline == 0, or has error == 1. A node with warning == 1 but no error therefore gets no bottom row, and the user has no sign that anything is wrong. The fix is to add nodeInfo?.warning == 1 to that visibility condition and to update the comment to match. Making a warning set error would be wrong, because the backend sends the two as separate flags. Edit mode should still hide the row whatever the flags say.

The list activity's click handling needs the same widening. Its error branch, which sets VIEW_ERROR, should also fire on warning, so tapping a warned device opens the fault page. The `when` in the adapter that picks the action icon still needs a look. If it only has an error branch, a warned device may show the bottom row without a matching icon. A test should check the following: the row is visible when warning is 1 and error is 0, hidden in edit mode, and hidden when nodeInfo is null.